The vision board share fragments each call the same lifecycle and binding hooks by different, unclear names. This one has O, Q, onBoardLoaded and onTitleChanged, and the sibling fragments use renderTitle, showBoardContent, bindTitle and others. Teardown also sets a flag by hand instead of going through the base class. The hooks should have consistent, meaningful names across all the section fragments so the shared contract is readable and easy to maintain.

Today this fragment overrides O to inflate the five-image layout and build the binding. It overrides Q to set i0 to true and clear binding. onBoardLoaded takes a ResultList and fills the views only when it has exactly five media items. onTitleChanged sets the board title. The sibling fragments implement the same roles under other names (renderState, showBoardContent, bindVisionBoardPage, and so on), so the common contract is hard to see. Setting i0 by hand copies what the base teardown probably does, and it would silently drift if the base changed. I'll rename the hooks to createView, onDestroyView, bindSection and bindVisionBoard. Teardown will call super.onDestroyView() before it nulls binding, and bindSection will take SectionWithMedia in place of ResultList.

These are overrides, so the base class declarations and every caller have to be renamed together, along with the eight-image, one-image and ten-image fragments. Otherwise @Override fails to compile. The comments that mention the old names need updating too. Behaviour should stay the same. bindSection still ignores any count other than five, title included. bindVisionBoard still sets the title on its own. Both still dereference binding without a null check, so neither may run after onDestroyView. A test should check that a five-item section fills the views, that other counts leave them unchanged, and that the title binds whatever the media count.